The observer that feeds paged contest results into the My Contests screen no longer compiles against the rest of the project. It implements a lifecycle observer type and calls null-check helpers under short, unclear names. It also reads fragment fields and view-binding fields whose names have since changed. The screen should keep behaving exactly as it does now: first-page replacement, appending, the empty view, the loading indicator and first-page error handling. The class just needs to build against the current AndroidX and Kotlin runtime APIs and the current names on the fragment and its binding.

Today the observer takes a `Result` and branches on Success, Failure and Loading. On success it clears and refills the fragment's list when the offset is zero or less. Otherwise it appends. Either way it calls notifyDataSetChanged on the adapter and clears `isLoading`. It then sets the offset to the list size, stops the swipe refresh and hides the progress layout. It shows the empty view only when the adapter's item count is zero or less. On failure it stops refreshing, clears `isLoading` and hides progress. Only for a first-page failure does it fill the error layout: the no-internet drawable and text for network errors, the generic error drawable and text otherwise, and a visible retry control with a reload or retry listener. Loading sets `isLoading` and shows progress while hiding the empty view.

The trouble is naming, not logic. The class implements `f.t.a0` and calls `n.u.c.k_2.e` and `n.u.c.k_2.l`. Those names are unclear and no longer line up with what the project builds against. The same kind of change is going on in the other observers and activities, where these helpers become `androidx.lifecycle.Observer`, `Intrinsics`, Glide and `StringsKt`. So I am aligning this class with them. The `e` call is a parameter null check on the fragment, so it maps to `Intrinsics.checkNotNullParameter`. The `l` call sits right before `throw null` on a null adapter, so it maps to `Intrinsics.throwUninitializedPropertyAccessException("adapter")`. Both keep the same argument strings.

The fragment's fields also have new names. `offset` becomes `page` and `contests` becomes `contestList`. I want to confirm the fragment declares them that way before relying on it. `page` still holds an item offset: it is set to `contestList.size()`, not to a page index. I'm keeping the existing comments that explain this instead of changing the arithmetic. The binding accessors move as well. The refresh layout is now `swipeRefresh`, the progress overlay's root is `tabInclude.root` and the empty view is `container`. The error include becomes `headerInclude`, with `iconImage`, `titleText` and `subtitleText`. I am mapping by role: icon to icon, message to title, and the retry control to `subtitleText`, which receives the retry text, the visibility change and the click listener. That mapping probably mirrors the generated binding class. It still needs a look against the layout, because a wrong pairing would compile and still put the listener on the wrong view.

I'm not restructuring the method, extracting the duplicated error-filling code or swapping the adapter-null throw for a guard. Any of those would change behaviour in a rename-only step. Keeping `throw null` after the Intrinsics call also keeps the control flow Java needs.

Edge cases stay as they are. An offset of exactly zero counts as the first page. A failure on a later page leaves the loaded list with no error layout. The empty view depends on the adapter's total count, not the size of the last page. `isLoading` stays true across Loading until Success or Failure arrives. Anything else touching these fragment or binding names, such as the reload and retry listeners and the scroll-based pager, has to use the new names too.

A test should pin these rules down. A success at offset 0 replaces the list, and a later one appends. The offset ends equal to the list size. The empty view is visible exactly when the item count is zero. A first-page failure fills the error views with the right drawable and text for network and non-network errors and attaches the right listener. A later-page failure leaves those views untouched. Loading shows progress and hides the empty view.